NutritionDetailBinding still casts its click handler variable to the old listeners.ClickHandler, while the surrounding bindings and screens now use app.listeners2.ClickHandler. The binding should accept and call the same handler type as the rest, so the nutrition detail click keeps working.

Today setVariable, for variable id 5, casts the incoming object to listeners.ClickHandler and stores it in mData before setting dirty bit 0x1. The click callback casts mData back to that same type and calls ClickData(callbackArg_0) only when it is non-null. Other bindings and activities now import app.listeners2.ClickHandler. A handler of that type passed in here would probably fail the cast. If the old package goes away, this binding would stop compiling.

I only change the two cast sites to app.listeners2.ClickHandler. The storage order, the dirty flag and the null guard all stay as they are, so a null handler still makes the click do nothing. I am not adding a setter or an interface bridge, because the sibling bindings simply switch the type. I still need to check that nothing else passes old-package handlers to this binding. A test should set a listeners2 handler through variable id 5, click, and assert ClickData receives the view. A second test with no handler set should show that nothing is thrown.